The settings store is being turned into plain read/write properties, so code that saves ticket settings must now assign to those properties. The old getter/setter calls are dropped, and the "print user" flag gets a clearer name tied to showing the user name on the receipt. The toast helper is also becoming an ordinary call that takes the context, instead of an extension on it. The parameter parser still uses the old forms. It needs to save every ticket setting under the same key as before, and to warn about unknown keys as it does now.

The parser in Parameter walks the key/value pairs and uses a `when` on the key to store each value through a SharePrefs setter: `setReceiptShowName`, `setPrintAmount`, `setPrintUser` and so on. Boolean and integer keys go through `UtilConvert.convertStringToBoolean` and `convertStringToInt` first. Any key it does not recognise falls to the `else` branch, which calls `context.toastLong(...)` with the pairs collected so far. Once SharePrefs becomes an object whose settings are `var` properties backed by a `Pref` delegate over Hawk, those setters are gone, and this file stops compiling. The same goes for the `toastLong` extension, now that it is called as a function that takes the context first. BaseActivity already uses that form as `toastLong(this@BaseActivity, ...)`.

The fix is mechanical. Each `setX(value)` call becomes a plain assignment to the matching property, and the conversion calls stay exactly as they are. I am not adding compatibility setter functions on SharePrefs. The delegate already gives Kotlin callers property syntax, and Java callers go through `SharePrefs.INSTANCE.getX()`, so keeping setters would leave two ways to write the same key. The one key that needs care is `print_user`. There is no `printUser` property any more, so it maps to `receiptShowUserName`. I need to check that this property's Const key is the one the old `setPrintUser` wrote to. Otherwise a device that already saved this flag will read back the default after the update.

A few behaviours should stay exactly as they are. Later pairs with a repeated key still overwrite earlier ones, because each branch just assigns. The toast for unknown entries still fires once per unknown key, with the same text, and it still includes the partial `hash`. Per the delegate's comment, writing null to a Pref deletes the key, so it reads back as its default. The parser probably never passes null, since the values are strings or converted primitives, but I should confirm what the converters return for malformed input. Other callers of the old setters and of the `toastLong` extension also need the same treatment. Some are already done, for example `SharePrefs.server = 2` in AlertcitiZenActivity, but the rest of the project still needs a search.

A test should feed a parameter string containing every known key and assert that each property reads back the converted value. It should check especially that `print_user` sets `receiptShowUserName` and that `print_amount` stores an Int. A second case should include an unknown key, and check that the known keys before it are still stored and that the toast is requested once for that entry.